The view-binding classes depend on helpers named `r0.c_2` and `r0.d_2.a` (or `c_2`/`d_2` imported from `app.viewbinding`). These names say nothing about what the helpers do, so anyone reading a binding has to chase the definitions. The bindings should refer to the root-binding contract and the descendant-view lookup by descriptive names, with unchanged behaviour.

Today `DialogCommonBottomBinding` implements `r0.c_2`. Its bind method finds `rvItem`, `tvDialogNegative` and `tvModeTitle` through `r0.d_2.a(view, id)`, casts each result, and breaks out of the `missingId` block on the first null. Other bindings do the same thing under two spellings. Some use fully qualified `r0.` names. Others import `c_2` and `d_2` from `app.viewbinding`. I want one readable vocabulary across all of them: `app.viewbinding.RootBinding` for the interface and `app.viewbinding.ViewFinder.findDescendantView` for the lookup.

This is a pure rename. The ids, casts, null checks and the `missingId` flow stay as they are. Files that spell out `r0.` names get the fully qualified new names. Files that import the old names get their imports changed. Prose that mentions the old call also needs updating, such as the javadoc in `VelsarenVersionHeadBinding`. The helper types themselves probably have to be renamed or introduced elsewhere, and every other implementer still needs checking. Compilation is the main test. A bind test with a missing id should still surface the same failure.